In WorksFragment, the loop that builds one row per work stores the row's name, id and description in a map called `map1`, right next to the outer `map`. The two are easy to confuse. Give that row map a descriptive name, with no change in behaviour.

For each work, the loop reads a `map` holding the work's fields and its "taskArray". It adds the task array to `worksTaskResultFormObject`. It then builds a HashMap<String, String> named `map1` with the keys "name", "id" and "description" and appends it to `worksFormObject`. The loop ends by printing `map`. The name `map1` says nothing about what the map holds. A reader can easily mistake it for a second copy of `map`, or think the debug print refers to it.

I'll rename the variable to `workRow`, since it is the row added to the works list. The rename stays inside the loop body, with the same type, keys, values and add call. Nothing outside the loop can refer to this local, so no other file changes. No new test is needed, but any existing check on the contents of `worksFormObject` should still pass unchanged.